In SessionTracker, the two private static helpers `decode` and `rethrow` sit inside the anonymous object that is passed along with the send delay. They are indented at the same depth as that object's closing brace, not at the depth of its body, and every nested block inside `decode` is shifted the same way. This makes it hard to see which class the methods belong to and where each `if`, `while` and `synchronized` block ends. The methods should line up with the rest of the anonymous class body, and their behaviour must not change.

At present `decode` and `rethrow` begin at the same column as the `}` that closes the anonymous class, just before `}, !isBatchFull(state) && !force ? SEND_DELAY_MS : 0L);`. The code above them in that body is indented one level deeper. A reader therefore sees two methods that appear to be outside the class while in fact they are inside it. Inside `decode` the offset carries through every level. The `synchronized (TableDecoderState.lock)` block, the `decodeFromBytes` and `decodeFromChars` branches and the final loop over `codes` are all one step too shallow. Because of that, the brace closing the first `while` lines up where the brace closing its enclosing `if` ought to be. That is easy to misread when checking which `return` belongs to which branch.

The fix is whitespace only. I move both methods, with their leading comments, one indentation level deeper so they match the class body. Every nested line moves by the same amount, so the relative structure stays the same. I considered pulling the helpers out into a named nested class, or moving them up to the SessionTracker level, since nothing in them depends on the anonymous instance. That would change scoping and could interact with `charTable`, `charShift` and the two mode flags, wherever those are declared, and it is more than this problem needs. Re-indenting keeps the change reviewable as a pure layout fix.

The logic has to stay exactly as it is. The byte path reads `byteInput` from the last element forward and adds `offset` before indexing `table`. The char path and the `codes` path subtract `offset`. All three paths subtract `shift` from the looked-up char. The byte and char branches return straight from inside the lock. The `codes` branch assigns `decoded` and returns after the lock is released. The shared `TableDecoderState.index` and `TableDecoderState.length` fields are only touched while `TableDecoderState.lock` is held. Any `Throwable` is passed back through `rethrow`, which throws it unchecked. None of these details should move.

The risk is a brace ending up at the wrong level while the lines shift, so that, for example, `return decoded;` slips inside the `synchronized` block. The lines that come out at the same column before and after the shift make this easy to get wrong. A diff viewer that ignores whitespace is the right check here, and it should show no changes at all.

Nothing else in the file should need to change. The anonymous class still closes at the same place, and the call with `SEND_DELAY_MS` or `0L` keeps its form. The other files in this change, such as the new entry point and the retyped `ScriptEvalTask` owner, do not depend on how these lines are indented.

There is no new behaviour to pin down. The useful checks are that the file still compiles, and that any existing tests which send a batch through this path, full or forced and otherwise, still pass unchanged. If one of them gets values from `decode`, its outputs should match what they were before.